On a device or emulator without MIDI support, every call to play a music or effect sound tries again to create a player and fails. The wanted behaviour is that once sound proves unavailable for a slot, the game leaves it alone instead of retrying on every trigger.

Right now playSound maps the id to a slot: ids above 3 go to index 3 and the others to id minus 1. If that slot's ChunkRef is present, it lazily builds a MIDI player from the chunk data, sets the loop count from slotParamsA, and starts it. Any exception is swallowed silently, so c.player stays null after a failed createPlayer. Every later call then creates a new ByteArrayInputStream and asks Manager for a player again. On a device that cannot play the format, that is wasted work on every sound event, and it could repeat whatever side effect the failure has.

I'll mark the chunk as unplayable in the catch, using its existing flagA field, and skip it in the guard. I need to check that flagA isn't already used for something else on sound chunks. This is per chunk, not global, so other slots still get their own try. A failure in setLoopCount or start will also mark the chunk even though the player was created. That is acceptable, but it means a temporary failure silences that chunk for good. A test should check that a failing player is not attempted again.